FolderKeyFunction packs the folder row's drag offset with IntPairs from app.bookmark.ui. Related code is moving away from such helpers, so this dependency needs to go. The offset must keep the same value: 0 first, then pointerY minus touchOffsetY, rounded.

While a folder is being dragged, FolderKeyFunction builds a packed offset from the FolderDragSession. The first value is 0. The second is MathKt.roundToInt of pointerY minus touchOffsetY, so the grab point stays under the pointer. It wraps the result in D1.h_2. The packing goes through IntPairs.packInts, and that import is the only tie to app.bookmark.ui. Nearby code is dropping or swapping helper imports: dragdrop.updateFolderDragTarget becomes a1.c_2.E, and ScriptFormatter.CommonUtils becomes CommonUtils. So I am routing this call through r6.g_2.n, which the code probably already uses for packing two ints. Then I can delete the import.

The risk is that r6.g_2.n does not lay out its two ints like packInts. That needs a look before I swap them. A test should check that pointerY 230 with touchOffsetY 30 unpacks to (0, 200). It should also check that a fractional difference rounds the same as before.